Two tests, ContactDetailTest and RecommendFriendsTest, each keep their own private copy of the same helper. It collects the texts of all text views under a view into one space-separated string. The duplication should go: both tests, and any test written later, should share one version of it.

ContactDetailTest and RecommendFriendsTest each define a private static texts(View). A TextView returns its text plus a space. Any other view walks the children of a ViewGroup recursively and joins what they return. The two copies differ only in style. ContactDetailTest wraps the loop in an instanceof check and uses fully qualified android.view names. RecommendFriendsTest puts the instanceof condition into the loop. PhoneHost already holds static helpers that tests import statically, such as waitFor, so I'll move texts there as a public static method. I'll keep the compact loop form and add the View, ViewGroup and TextView imports.

The behaviour has to stay the same. A TextView subclass such as Button still counts as a text leaf and is not descended into. A view that is neither kind yields an empty string. Every text keeps its trailing space, so the asserts that match on substrings still hold.

Both tests drop their private copies and import PhoneHost.texts statically. RecommendFriendsTest no longer needs its ViewGroup import. Running both tests unchanged is probably enough to check the move.